The comment list adapter keeps the "allow comment" flag under an odd name with a stray "222" suffix, in both the field and its public setter. This makes the code confusing to read and call. Give the field and setter clean names matching what they hold.

Right now CommentListAdapter2 stores whether commenting is allowed in a String field called isAllowComment222. The constructor sets it to "1", and the public setter setIsAllowComment222 overwrites it. The suffix carries no meaning, and it leaks into the public API, so callers have to type the odd name. I'll rename the field to isAllowComment and the setter to setIsAllowComment, keeping the parameter name in step. The type, the default of "1" and the assignment stay the same, so behaviour doesn't change.

A rename is enough here. I won't switch the String to a boolean, because that would change the setter's contract for every caller. The setter is public, so any code that calls setIsAllowComment222 has to be updated. Places that read the field inside getView probably need the new name too, and I still need to check that. There's no new behaviour to test; a clean compile and the existing comment screens acting as before are the check.